The voice banner on the home feed crashes when the server returns an empty banner list. Binding the holder, or updating its tags after a page change, indexes into the list as if it always had an entry. Live banners also hide the host's avatar, even though the avatar is loaded for them. An empty list should bind quietly with no crash, and live banners should show the avatar.

Two spots in VoiceBannerHolder assume dataList has at least one element. In updateItemTags, the only guard is a null check before calling dataList.get(banner.getCurrentItem()), so an empty list throws. The bind path calls dataList.get(0) unconditionally to report the first page through callback.onPageSelect with type 1, so it also throws on an empty list. I'll add an emptiness check in updateItemTags. In bind, I'll make mFirstBanner null when the list is empty, so the existing null check skips the callback. I'm not returning early from bind, because the banner setup above it, including indicator visibility and looping, should probably still run for an empty list.

Separately, in the page view binding, when bannerInfo.isLive() is true, mPortrait is set to GONE and then the live user's avatarUrl is loaded into it. That load is wasted and looks like a mistake, so the portrait should be VISIBLE there. Tests should bind with an empty list and trigger a page change without a crash or an onPageSelect call, confirm that a non-empty list still reports the first item with type 1, and confirm that a live banner shows the portrait.